On the home tab, the header's listen and scan icons do nothing when tapped. Only the user's head (which opens the Mine area), search and the channel choice respond. Users expect the scan icon to open the QR scanner the same way the 互动 tab's scan button does, asking for camera permission first if it hasn't been granted. They expect the listen icon to open what they have listened to (浏览历史). A guest who taps listen should be asked to log in first. As things stand, two visible header controls look broken.

Right now `initData` in the home fragment wires up three things: the head layout, which starts `MineActivity`; the error view, which retries `reqChannels`; and the channel request itself. `scanImg` and `listenImg` sit in the header, but nothing attaches a listener to them, so tapping them does nothing. The class comment lists only head, search and channel choice as header roles. The cause is simply missing wiring, not a bug in some other code.

For scan, I want the same behaviour the 互动 tab gives its `img_scan`. If `ContextCompat.checkSelfPermission` reports the camera is not granted, the fragment asks for `Manifest.permission.CAMERA` through its own `requestPermissions` with request code 2. Otherwise it calls `CaptureActivity.launch`. One open question remains: does anything handle the permission result so the scanner opens right after the user grants it? That still needs a look. If nothing does, the user taps once to grant and again to scan. I'd rather reuse `CaptureActivity.launch` than build a new Intent, so the header and the 互动 tab open the scanner the same way.

For listen, `HistoryActivity` is the history screen in the mine package, and it depends on a logged-in user. So I check `LoginManager.getInstance().isLoginValid()`. A valid session starts `HistoryActivity`; otherwise the fragment calls `LoginActivity.launch`. This follows the pattern used elsewhere, for example the album page's collect and report actions. An alternative is sending guests to the Mine area, the way the head does, and letting it show its logged-out state. But the listen icon's purpose is the history, so a direct login prompt is clearer. The edge case here is an expired session: `isLoginValid` should cover it, since that check exists for this purpose.

Beyond that, the fragment needs imports for `Manifest`, `PackageManager`, `ContextCompat`, `LoginActivity`, `CaptureActivity` and `HistoryActivity`. The class comment should mention listen and scan among the header's roles. Tests should follow along. The home job test's scan case can start from the home tab instead of the 互动 tab. The mine test's setup may need to reach the main screen in a way that waits for the header to be inflated.

The test should pin down four things. First, as a guest, tapping `listenImg` starts `LoginActivity`. Second, with the camera granted, tapping `scanImg` starts `CaptureActivity`, and scanning a QR frame opens the address it holds in `ShopWebActivity` and finishes the scanner. Third, the 互动 tab's `img_scan` still starts `CaptureActivity`, so both entries stay equivalent. Fourth, ideally, a logged-in tap on listen reaches `HistoryActivity`.